When someone has refused my friend request, the entry stays in the friend request list with a Retry button, but tapping it does nothing. The same happens in the launcher bubble notice. A user who was turned down cannot ask again from the place where the refusal is shown. Tapping Retry on a refused request should send a new friend request to that person and confirm it with the usual "request sent" toast. The other person should then receive the new request from me.

Today the tap handler on the friend request row, in FriendRequestViewHolder, switches on the invite's status and acts only on a received invite. It marks that invite AGREED, deletes it and rebinds the row. Every other status falls into the default branch, BEREFUSED included, so the button shown on a refused row is inert. acceptInvite in BubbleNoticeViewHolder has the same shape and the same gap, and its doc comment says outright that it acts only on BEINVITEED.

The least invasive fix is a BEREFUSED case in both switches. The case calls the existing BubbleMessageHelper.addFriendByLookup with the invite's from uid. That helper already drives sending a request by uid, and I take it to show the success toast, which I still need to confirm. I'd rather reuse it than build a second request path inside the view holders or route through the apply screen. FriendRequestViewHolder needs the import. I'm leaving the refused invite in place rather than deleting or re-marking it, because the outcome of the new request comes back through the normal invite flow. The bubble's doc comment also needs updating to describe Retry.

The test should sign in as Bob and add a BEREFUSED invite from Cat through InviteManager. It then opens FriendRequestActivity, lets the main looper lay out the list, and taps the add button on the first child. First it waits for the chat_friend_tip_successed toast. Then it signs in as Cat and waits for an invite to appear, asserting that its sender is Bob's uid. That proves the request actually reached the backend, not only that a toast fired. The class doc comment gets the new scenario too.